Several chat-type call sites pass a bare 0, and a doc comment says only "the third argument is always 0". A reader cannot tell what 0 means without tracing it back. These call sites should name the group-chat type explicitly so the meaning is clear, and should not change behaviour.

Right now getMsgList(roomId, time, limit) forwards to MessageTableHelper.getMsgList with a hard-coded 0 as the chat type. Its Javadoc only says the third argument is always 0, which tells a reader nothing about what kind of chat is being queried. The same bare 0 appears in the FGIM send paths and in several MessageTableConverter defaults, including the chatType == 0 branch that chooses the owner JID. I'll replace these literals with MessageSender.CHAT_TYPE_GROUP_CHAT.

That constant probably already equals 0, since this is meant as a readability change, but I still need to confirm its value. If it isn't 0, stored rows and queries would silently diverge. Here that means importing MessageSender and rewording the comment to name the group chat type. A test should check that getMsgList still returns the same rows as querying with chat type 0, and that the send and receive converters still store the same chatType value as before.